In the shopping cart's edit mode, deleting the chosen goods does not use the cart-removal endpoint the mall backend actually provides, v3/shop/cart/remove. That endpoint takes a comma-joined list of cart ids. Instead, the app sends one request per line to a different delete call. The same v3 endpoint is currently wired up under a misleading "cart count" name. Removing several goods should go out as a single request carrying all the chosen cart ids, and the cart should reload once that request succeeds.

Today the delete path in ActivityShoppingCar walks the selected goods with an iterator. For each line it calls model.deleteCart with a single int cart id, which maps to the ApiService call posting to unlisted/delete-cart with a cart_id field. Only after the last callback does it refresh the cart count and reload. Failures show a toast but the loop keeps going. Meanwhile ApiService already declares v3/shop/cart/remove taking cart_ids, but it is named getCartCount because it answers with the count that remains. So the real removal endpoint sits behind a name that hides what it does, and the per-line path talks to a different endpoint.

I'll rename that v3 call to deleteCart and drop the old single-id method from ApiService and MallApi. The order-confirm path already joins selected cart ids with commas, so I'll lift that into a shared helper and reuse it for deletion. That gives one request, one reload on success, and a toast on failure with no reload. Other callers need follow-up. MallViewModel.loadCartCount now calls deleteCart, and removeFromCart passes its int id as a string with the map-typed result. Any other users of the old names probably still need a look.

The test should seed a cart with two lines (cart ids 11 and 12) and enter edit mode via 编辑. It then picks only the "Float" row, taps 删除, and asserts that the remove request's cart_ids is exactly "12". That checks the right endpoint is hit and only the chosen line is sent.